The home-screen widget code calls its repeat/loop button action "rain" in every widget task and in the widget broadcast receiver, even though the button toggles repeat mode. That name misleads anyone reading or maintaining the widget code, and the other widgets and the receiver use the same wording. I'd like the naming to say "repeat" consistently. The broadcast action strings must stay the same so that existing widgets and the receiver keep working.

In AsyncTaskUpdateWidget the constant NOTIFY_RAIN holds the action string "com.valnelin.abbeymusicplayernew.widget.rain". It is set on intent i4, wrapped in pendingIntentRain, and attached to R.id.notify_add_rain. The sibling widget tasks declare the same constant, and they label the block "//Repeat" or call the intent "loop". In BroadcastReceiverWidget, matching AsyncUpdateSmallWidgetTask.NOTIFY_RAIN flips the stored repeat value between 0 and 1. So the feature is repeat, and "rain" is just a misleading name, unclear in origin.

I am renaming only the identifiers. That means NOTIFY_RAIN becomes NOTIFY_REPEAT, and the local intent and PendingIntent names get matching repeat names. The string values stay as they are, "widget.rain" and, for AsyncTaskUpdateWidgetSmall, "widget.rain_small". Changing them would also mean updating the receiver's intent-filter declarations, and widgets already on a home screen would hold PendingIntents carrying the old action. I am also leaving the layout id notify_add_rain alone. Renaming it would reach into the layout XML for little gain, though it could be a later cleanup.

The rename has to reach every class at once: the two large widget tasks, both small ones, and the receiver, which refers to AsyncUpdateSmallWidgetTask.NOTIFY_REPEAT. I will need to search the whole project for any other NOTIFY_RAIN reference, since the build breaks if one is missed. A test should confirm that tapping the repeat button on each widget size still sends the unchanged action string, and that the receiver still toggles repeat and redraws the icon.